When I pick several weekdays for a repeating alarm, only one of them actually rings. Also, a day that has already passed this week fires right away instead of next week. Each chosen weekday should ring at its own time every week.

Right now, scheduleRepeating builds the WarnActivity intent and calls PendingIntent.getActivity with request code 0 every time. So every weekday in the loop gets an equivalent PendingIntent. With flags 0, the system hands back the same PendingIntent, and each later setRepeating call probably replaces the alarm set before it. Only the last day survives. The loop also moves the calendar to the chosen DAY_OF_WEEK inside the week of alarmTime without checking whether that moment is already past. An alarm set for a past time goes off at once.

I'll give scheduleRepeating a request code and pass in the weekday integer. Its Calendar value, 1 to 7, is unique within the loop and stable, so a later cancel can rebuild the same PendingIntent. I'm not using a counter or a random code because those couldn't be rebuilt. When System.currentTimeMillis() is greater than the computed time, I'll add one WEEK_OF_YEAR. A moment exactly equal to now stays where it is.

Any code that cancels these alarms probably still uses code 0 and needs a look. A test should check two things. First, that two chosen days give two distinct scheduled alarms. Second, that a day already past this week is scheduled seven days later.